Sharing a picture to WeChat breaks in two cases. If the picture path points to a file that no longer exists, the share code crashes instead of doing nothing. This happens both through the direct WeChat share and through the share dialog's WeChat entry. If the picture is already exactly 320x480, the source bitmap is recycled while the thumbnail still uses it, so the thumbnail step fails. A missing picture should quietly open nothing. A picture that is already 320x480 should share like any other. The tests should cover both cases.

In `ShareCenter`, the WeChat image share decodes `coverPath` with `BitmapFactory.decodeFile` and reads its width and height right away. For a missing file that returns null, so `bmp.getWidth()` throws. `ShareMachine` also decodes `PHOTO` without a null check and then goes on to build the image message, so it probably fails later in the same way. The thumbnail step scales to a fixed 320x480 and then always recycles `bmp`. But `Bitmap.createBitmap` hands back the source itself when the matrix is an identity scale. With a 320x480 source, the bitmap I then serialize into `thumbData` is already recycled.

The fix is to return when decoding yields null, in both places, and to recycle `bmp` only when `thumbBmp` is a different object. I could fall back to the drawable thumbnail that `ShareMachine` already uses when there is no photo. But the image object would still carry a path to a file that isn't there, so opening WeChat would be pointless. Stopping is the plain outcome.

The tests need real bitmap behaviour. Under Robolectric's default graphics, decoding and `createBitmap` probably don't match the device: a missing file may not decode to null, and the identity case may not return the same instance. So I run `ShareTest` in native graphics mode. I change the test picture from 640x640 to 320x480 so the existing WeChat paths go through the identity case. I add `path + ".gone"` cases for `sendWeiXin` and for the dialog's first grid item, and assert that `Phone.opened()` is null. The existing assertions on `imagePath` and `scene` must still pass with the new picture size.